On the recipe screen, ingredient swap pagers in recycled rows can appear stuck on another row's page after scrolling. Each row's pager should always show its own stored choice, or page 0 when that choice is the default or not among its pages. Otherwise the screen shows ingredients the user never chose.

IngredientPresenter currently moves the ViewPager only when the stored selectedIngredient differs from the default ingredient. A recycled row keeps whatever page it last showed. So when a row whose user swapped chicken for tofu is reused for a row with no swap, it stays on page 1. Also, indexOf returning -1 is passed straight to setCurrentItem. I'll set the page on every bind instead, clamping with Math.max(0, …) so a choice missing from the pages lands on page 0. The jump stays unanimated. Skipping the call when the page already matches seems unnecessary, since setCurrentItem to the current page should be cheap.

The existing test swappedIngredientGoesOnTheShoppingList swaps chicken to page 1 and then clicks add. It should also force recycling first, by scrolling to the last step (txt_index "3") and back to the add button. It should then assert that every visible row's pager is on its expected page before clicking. The assertion that each pager sits on its last page probably holds only if the other visible pagers have a single page. I need to check that against the test recipe.